The abstract base class for form fields is called FormField2. The "2" tells a reader nothing about what the class is. It is really the form-adapter item that every field type extends. The class should get a name that says this, and every subclass and user should use that name, so the code reads clearly.

FormField2 is the abstract base that every field extends: FieldVisitHeader (a checkbox despite its name), TextField, SignatureField, ChoiceListField, FormConformityField, ProjectSpinner and DateField. It extends Observable and implements FormAdapter.Item, and it holds the nested generic FieldViewHolder and the Validator interface. So the rename reaches well past one file. Each subclass's extends clause and its nested ViewHolder's superclass need updating. The generic bound on FieldViewHolder, the instanceof check in bind, the equalTo field, the setEqualTo parameter, Validator.validate, and the loop variable in FormPdfWriter also need updating. I am not adding a compatibility alias, because a lingering FormField2 name would keep the confusion alive.

Comments count too. ProjectSpinner's note about applyCustomAttributes running inside the base constructor names the base class, so I update that wording. The rename changes no behaviour. What matters is that the project compiles with no remaining FormField2 references, including in files not listed here, which I still need to search. Existing form tests passing unchanged is the check.